The remote data source methods for business licence, vehicle certificate, stretch restore, translation, red wine and landmark recognition have misleading parameter names. The first argument is called `image`, but it is not an image; it is passed straight through as the first argument of each service call. In the translation method the actual uploaded picture is called `optional`, although it is required. Anyone reading or calling these methods can easily pass the wrong thing or misread a call. The names should say what each argument really is, and nothing the methods do should change.

Each of these methods in RemoteDataSource takes a String called `image` and hands it unchanged as the first argument to the matching ServiceFactory(1).create() call: recognizeBusinessLicense, recognizeVehicleCertificate, restoreImage, translateImage, recognizeRedWine and recognizeLandmark. That value is the request token, not picture data. In getTranslation the real picture is the MultipartBody.Part, yet it is named `optional`, which suggests it can be left out, while the String that is really the token takes the name `image`. The names invert the meaning, and that is the whole problem.

I will name the String `token` in all six methods and give the translation part the name `image`. This is a rename only. The argument order, the types, the bodies and the return handling stay the same. The non-translation methods still wrap the response in ApiResult.Success without checking its code. getTranslation still runs inside NetworkUtils.withNetworkContext and still treats only code 0 as success. I could instead change the service interface or reorder the parameters so the image comes first, but that would change every call site's shape for no behavioural gain. Matching the names to what is already passed is the smallest honest fix. It also fits the wider naming cleanup I am doing: spare alias names such as ToastUtil.show, ImageFileUtil.resolveImageSource, and File.isHeader, itemsJson, photoId and path are being dropped in favour of the names they wrap.

Positional callers compile unchanged, because only the names move. Any caller that uses named arguments (image = …, optional = …) will break and needs updating. getTranslation is the risky case, because the old name `image` now means a different parameter with a different type. If a named call there compiled by accident, it would be a real bug, so I still need to search the callers for named arguments. The parameter names on the service interface may also deserve the same fix; I need to check them.

There is nothing new to test functionally. A test worth keeping would call getTranslation through a fake service. It should confirm that the token string and the multipart part arrive in their proper positions, that code 0 yields success, and that any other code yields the server's message as the error.